When the UML2 model changes the class diagram on its own, the diagram editor is not marked dirty. This happens when an element added to the model shows up on the diagram, or when a child is moved to another parent or dropped after a model change. Because the editor stays clean, the user is not prompted to save and the diagram change can be lost on close. The editor should become dirty whenever the model alters the diagram, but not count edits made through its own commands twice.

Today `ClassDiagramEditor` has a `dirty` flag that `setDirty` sets for changes outside the command stack. However, the model-driven paths in `NodeModelElement` and `AddAdapter` never use it. They add, reparent and remove diagram children without touching the editor's dirty state. I want a single entry point on the diagram, `ClassDiagram.changedByModel()`, that forwards to the editor when one is attached. The callers fire it only when something actually changed: `addChild` or `addToDiagram` returning true, or a child being reparented or removed. The loop in `NodeModelElement` that handles owner changes needs restructuring so the early `continue` for an unchanged parent skips the notification.

The catch is that many model changes come from commands this editor runs itself. The command stack already tracks dirtiness for those, so undoing them should leave the editor clean. Simply setting `dirty` would break that. I register a `CommandStackEventListener` in the constructor and keep a `commandRunning` flag set from `isPreChangeEvent()`, so it is true between the pre- and post-change events. `changedByModel()` then sets the editor dirty only when no command is running. A test should pin down two things. An external model edit, such as a new named element or a removed owner, must make the editor dirty. Executing, undoing or redoing an editor command must not set the sticky flag.